The profile, settings and close-range view model members injectors are built on the project's own injector and provider interfaces. The dependency-injection setup expects Dagger's standard members-injector and javax.inject provider types. The base profile view model's injector also imports those interfaces from plural package names that differ from every sibling, so it probably does not resolve. I want each of these injectors, starting with the profile base one, to use the standard types throughout. That way they fit the Dagger graph and compile consistently. Their behaviour must stay the same: set the five inherited view-model members on an existing instance.

ProfileBaseViewModel_MembersInjector implements InstanceInjector<ProfileBaseViewModel>. It holds five InstanceProvider fields: the auth status use case, the guide-shown use case, the last-app-version observer use case, the analytics manager and the network state observer. Its constructor stores them, and its static create factory builds a new instance from the same five providers. It returns the interface type. The comment on the fields says it holds only base-class providers because injectMembers works on an instance that already exists. The injection work itself probably delegates to AbsViewModel_MembersInjector, which stays imported.

The immediate problem in this file is its imports. It pulls InstanceInjector from an "injectors" package and InstanceProvider from a "providers" package. The sibling injectors for settings, profile and close-range use "injector" and "provider". One of the two spellings is probably wrong. The larger need is that the rest of the project is moving these generated-style injectors onto dagger.MembersInjector and javax.inject.Provider, so they plug directly into the Dagger component without adapters.

I could simply fix the package names here and keep the custom interfaces. That would leave this one class out of step with its siblings, which are switching to the standard types at the same time, and keep a parallel abstraction alive for no benefit. So I replace the interface import with dagger.MembersInjector and the provider import with javax.inject.Provider. The class then implements MembersInjector<ProfileBaseViewModel>. All five fields, the constructor parameters and the create parameters become Provider<...>, and create's return type becomes MembersInjector<ProfileBaseViewModel>. The field names, their order and the constructor assignments stay as they are, so existing call sites that pass providers positionally keep lining up.

Edge cases are few, because the shape is unchanged. Providers are still only stored in the constructor and resolved later, so laziness is preserved, provided Provider.get behaves like the old accessor. I need to check whether InstanceProvider's method was also named get. If it was not, the injectMembers body must be updated to call get. The javadoc lines still mention InstanceInjector, including an {@link InstanceInjector} tag. Once the import is gone, that link will no longer resolve, so the comments need a look and probably a rewording to MembersInjector.

Other code has to move in step. The settings, profile-new and close-range injectors are converting the same way. AbsViewModel_MembersInjector and any factories or modules that call create may still hand over InstanceProvider instances, and those need checking. Anything that stores the result of create as InstanceInjector must be switched too. The Gradle dependencies need to expose Dagger and javax.inject to this module, which I should confirm.

A test should build the injector through create, passing five Provider stubs that return known objects. It should call injectMembers on an already constructed ProfileBaseViewModel and assert that each inherited member holds the matching stub value. It should also assert that no provider is queried before injectMembers runs, and that create's result is usable wherever a MembersInjector<ProfileBaseViewModel> is expected. Beyond that, a clean compile of the whole module is the main guard against the old package names lingering anywhere.